Several activities and adapters still cast the result of findViewById, or a map lookup, to View even though it is already a View. The redundant casts clutter the code and trigger lint warnings. Remove them wherever the target is plain View, with no change in behavior.

In LiveActivity's orientation handling, the code looks up fullSwitchStreamTypeBtn on the landscape path and switchTypeBtn on the portrait path. It casts each result to View before passing it to the matching click handler. findViewById already returns View, so the cast does nothing except generate an "unnecessary cast" warning. The same pattern shows up in SmartGuideRealplayToolbarMoreFucActivity, VerActivity and BulletinLinkageAdapter. In the adapter, one cast wraps a mLayoutMap lookup, which is probably typed to hold View values, so that cast is redundant too.

I'm removing only the casts whose target type is View. Casts to EditText, ImageView, TextView and other subtypes stay, because they are still needed wherever findViewById isn't generic. Rewriting those to rely on a generic return type would be a wider change than intended. Nothing about runtime behavior changes, so the test that matters is that the project compiles and the stream-switcher reopening on rotation still behaves as before.